The table models that read CP products still cast every element from getPpCpprodutos() (and getPpNecDTO()) back to its type, as if the lists were raw. The lists now appear to come back typed, so these casts are just noise. Remove them without changing what any table or combo shows.

In ModeloTabelaUnirSepararManipulacao, columns 1 and 2 take ppcp.getPpCpprodutos().get(0), cast it to PpCpproduto, and read the product code or the planned production. The same pattern shows up in the sibling models for CPs, orders, predecessors, and the final-order combo. The casts probably date from when the generated idwws accessors returned raw lists. With typed lists the cast is redundant, and I want to confirm that the getters now return List<PpCpproduto> and List<PpNecDTO>. Dropping the cast is better than keeping it, because keeping it hides the real element type and just adds clutter.

Behaviour stays the same. Only the first product is shown. A CP with no products still throws IndexOutOfBoundsException, as the comment notes, and this cleanup does not try to fix that. Where a file no longer uses the PpCpproduto import, the import goes too. A quick test can check that columns 1 and 2 return the same strings for a CP that has one product.